The history screen misbehaves in three ways. Picking a teacher in the spinner searches only entries older than whatever history has already loaded, not from the first page. The "load more" footer stays under the search results, although it pages history, not the search. An entry with no text can break loading. Cancelling the first wait dialog should still leave a working load-more footer. Search should show every match, and empty-text entries should load normally.

Right now the spinner listener starts SearchByName with KEY_LATESTKEY. A search chosen after a few load-more clicks therefore starts partway through the data, and the current test only expects 4 rows, from "Humility 12" to "Right Speech 3". In the search's onPostExecute, the code creates a fresh ImageButton, hides it and calls lv.removeFooterView on it. The real footer is never attached as that new button, so it stays in place. I'll keep the real footer in a field, footerbutton, and remove that one. The search will pass an empty key, so it always starts from its first page. The text field is parsed as null when missing. Mapping it to "" probably keeps the row adapter from failing on null. For the cancellation case, I need to check how the footer is attached and make sure cancelling the dialog does not drop it.

The tests should pin down each of these. In the pagination test, one entry's text is set to null, and 22 rows must still appear with "Honesty 10" at position 15. In the search test, another entry's text is set to null first. The search must then give 8 rows from "Calm 24" to "Right Speech 3" with no footer. A new test holds the stub's lock while it builds a second activity and cancels its dialog. It then expects 11 rows and exactly one footer once the reply arrives.